Labels in container templates are laid out wrongly. A label with no given width takes the full width of its container, so it runs past the right edge even though it starts at the default margin. A label meant to be centred stays left, while a left-aligned one is the one that gets moved. Labels should fit inside the margins on both sides, and only centred labels should be centred.

When the frame width is 0, the label code sets `frame.leftMargin` to `Styles.marginDefault`. It then sets the width to the full layout width of `containerView`, or of the template itself. The label therefore starts one margin in but is as wide as the whole container, and it overflows on the right. I'll take off `Styles.marginDefault * 2` so the label sits evenly inside the container. The centring branch runs only when `parameters.alignment == Gravity.LEFT`, which is the wrong trigger. That branch works out a left margin that puts the measured label in the middle, so it should run for centred alignment. I'll mask the alignment with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare it to `CENTER_HORIZONTAL`. That way `CENTER` and `CENTER_HORIZONTAL`, alone or combined with vertical flags, all count, and LEFT or RIGHT do not. A plain equality check on `CENTER` would miss those combined values.

I still need to check whether anything downstream relied on the old full-width value. I should also check what happens if a container is narrower than two margins, since the width would then go negative. Tests should cover these cases. A zero-width label in a 320-wide container gets 320 minus two margins. A label with `CENTER | TOP` is centred. A label with `LEFT` keeps its frame position.